The light-direction command no longer builds. The command base class, the scene renderer's shader list and the shader type have been renamed and moved, but this command still uses the old names. It should compile against the current API and keep working as before: every shader currently attached to the renderer gets the new light direction, and the command keeps its "CmdSetLightDirection" name.

Right now SetLightDirectionCommand imports SceneShader from the rendering.shaders package and sets the inherited className field in its constructor. In run() it loops over renderer.shaders, but only when that list is non-null and non-empty, and calls setLightDirection on each entry. Those names belong to the old API. The sibling commands (contrast, saturation and luminosity) are being moved to the renamed Command field, the renderer's overlays list and the ShaderSettings type in the shader package. This class has to move with them or the build breaks.

I keep this a pure rename: label instead of className, overlays instead of shaders, and ShaderSettings as the loop type. The null-or-empty guard stays. Unlike contrast and saturation, the direction is still not stored on the renderer, so shaders added later will not pick it up. That matches what the comment describes, and I am not changing behavior in a rename. I still need to confirm that ShaderSettings declares setLightDirection with a Vector3 parameter. A test should check three things: a null or empty overlays list throws nothing, every overlay present receives the exact direction, and the label reads "CmdSetLightDirection".